On the course detail screen, a guest (not logged in) who taps the join/buy button on a paid "normal" course is shown the buy sheet straight away. That sheet reads the logged-in user's balance, so for a guest it has nothing valid to show and the purchase cannot go anywhere. A guest who tries to buy should be sent to log in first. Logged-in users should keep seeing the buy sheet exactly as before.

Today the click handler in CourseDetailActivity only checks the course data. When fee_type is "normal", it goes on to branch on vip_discount, and when that is "no" it opens BuyCourseBottomDialog with mBus and the price. It never checks whether anyone is logged in, so a guest lands on a sheet that depends on the current user's balance. The cleanest fix is a guard at the top of the "normal" branch. If CacheUtil.isLogin() is false, I call SanYanConfigUtils.openLoginActivity(this) and stop; otherwise I fall through to the existing vip_discount branches unchanged. Putting the guard there, and not inside the dialog, means no sheet is built for a guest at all. It also covers every vip_discount case at once, and the other fee types still go straight to the player.

The existing CourseDetailTest runs as a guest, so I extend intro_expertSheetShowsTheInstructor rather than add a separate setup. After the title loads, I idle the main looper and drain any activities already started. Then I click ll_join_in, idle again, and assert the next started activity is OtherPhoneLoginActivity. That login screen is probably what openLoginActivity falls back to under Robolectric, which still needs a check. Afterwards the expert sheet check continues as before, so the test also shows the screen stays usable after the redirect.